The reaction drawer prompt binding cannot be driven by variable ID. A generic call to set a variable, such as one an adapter makes when it binds layouts, does nothing for the reaction drawer view model, the swiper view model or the text prompt. It should assign these three variables, and it should report when it gets an ID it does not know.

Right now ReactionDrawerPromptBinding, which extends ItemTextPromptV1Binding, does not override setVariable. It has typed setters, and its flag mapping lists reactionDrawerViewModel, textPrompt and swiperViewModel. Any code that binds by ID through ViewDataBinding.setVariable probably falls back to the base behaviour, so none of its fields gets set. The sibling bindings (ReactionDrawerBinding, ReactionDrawerEssayBindingImpl, PhotoReactionBinding, SwiperCardBinding and others) are getting the same override in this pass, so I am matching their shape.

I will override setVariable to route ID 68 to setReactionDrawerViewModel, ID 92 to setSwiperViewModel and ID 97 to setTextPrompt, each with a cast. Any other ID returns false so callers can tell it was not handled. I am using the numeric IDs that match the siblings instead of BR constants. Those numbers have to stay in step with the BR table, and that still needs checking. A null value should pass through as a null assignment. A wrongly typed object will throw ClassCastException. Tests should check that each of the three IDs reaches its setter and returns true, and that an unknown ID returns false.